The routing helpers, including the deep-link action, use opaque parameter and local names such as `i`, `str`, `hashMap` and `baseAppCompactActivity`. A reader cannot tell which value is the dispatch mode and which is the owning activity without tracing every call site. This makes the dispatch logic hard to review and easy to misread. Please give these parameters and locals descriptive names, with no change in behaviour.

`DeepLinkAction` stores an int mode and a `BaseAppCompactActivity`. `invoke` switches on the mode. Case 0 casts the activity to `DeepLinkRouter`. The default branch casts it to `DeleteAccountActivity`, builds a login intent tagged "DeleteAccount" and marks it `fromSplash`. The constructor parameters and the locals in `invoke` are called `i` and `baseAppCompactActivity`, even though the fields are already named `mode` and `activity`. I rename them to match the fields: `mode` and `activity`. This is purely a renaming. The constructor keeps its parameter order, and the switch, the casts and the intent building stay as they are.

The same cleanup goes into `GoldRatingRouteTask` and `IntentRouteTask`. Their constructor parameters become `router`, `mode`, `pageName` and `params`, and the `i` and `str` locals in `run` are renamed to match. Inside constructors, the `this.` qualifier keeps field and parameter apart, so shadowing is harmless. I have to make sure every use in the switch bodies is renamed, because a stale reference to `i` or `baseAppCompactActivity` will not compile. Callers pass arguments by position, so they need no edits. A simple check is enough for testing: each mode still reaches the same branch, and the default branch still produces a login intent with `fromSplash` set.